The book volume popup no longer builds against the current book-list API. The request now takes a region code instead of a city code, and the endpoint returns a wrapped response whose success flag is a property. The popup should compile again and keep filling the book list with the returned books.

Today BookVolumePop builds its request with a cityCode argument. It calls AuthManager.apiDSL typed as List<BookVolumeInfoData>, and then in onResponse it calls it.isSuccess() and reads it.data. Those three things no longer line up with the service. The request type expects regionCode. getBookList probably returns a CommonResponse wrapper. On that wrapper, isSuccess is a property, not a function. Other call sites across the project are being brought into line with renamed parameters and fields in the same way.

The least disruptive fix is to keep the local cityCode value and pass it as regionCode. I will type the DSL call as CommonResponse<List<BookVolumeInfoData>>, import CommonResponse, and switch to the isSuccess property. The assignment to _bookVolume.value stays as it is. As the existing comment notes, a null data never rebuilds the list, because the observer skips null. I still need to check that apiDSL's generic parameter really is the full response type and not the payload type. A test should confirm that a successful response fills _bookVolume and a failed one leaves it untouched.